The consent analytics writers no longer compile against the current consent-manager APIs. The managers now expose state through an explicit getter instead of a `state` property. GDPR state reporting needs to work again, and these writers should stop leaking out of the module as public API.

GdprStateEventWriter currently reads `gdprManager.state` and maps it through `gdprStateName()` into the "consent_gdpr_state" param. The consent managers across the module are moving to a `getState()` accessor. The same switch is happening in the CCPA, AGAP and Easy writers and inside DefaultEPrivacyConsentManager. So I call `getState()` directly rather than introducing a local extension property to keep `.state` working. A shim would only hide the API shape everyone else is adopting. The emitted key and the state-name mapping stay exactly as they are, so analytics consumers see no difference.

I'm also marking the class `internal`, as with AgapStateEventWriter and ConsentAnalyticsReporter. Nothing outside the module should construct it directly, though I still need to confirm no external caller depends on it. A test should stub `GdprConsentManager.getState()` for each status value, including PARTIAL, and assert the exact string written under "consent_gdpr_state".